The division ranking screen loses its rows when the activity is recreated, for example on rotation. When the system rebuilds a division page, the page has no data and sorting it fails. The ranking should survive recreation and show the same rows as before. The division row model has to be able to travel with a page's saved state, including its extra score columns.

The page fragment keeps its rows only in a field, `pontuacoes`. The system recreates fragments from their arguments alone, so after recreation that field is null and `sortPontuacoes` throws. The fix is to keep the rows in the fragment's arguments bundle, and that requires `PontuacaoDivisao` to be Serializable. Most fields are Strings and serialize as they are. The exception is `mExtra`, an org.json JSONObject, which is not Serializable. I could convert it to a map or some other structure, but the header and rows read it as a JSONObject, and I'd rather not change its type. So I mark it transient and write its `toString()` text in a custom `writeObject`. In `readObject` I rebuild it with `new JSONObject(...)`, wrapping any JSONException in an IOException.

Null extras must round-trip as null, not as an empty object. The adapter now treats a first row with null extras as the signal that the header shows "Pts" with no extra labels. I add a fixed `serialVersionUID` of 1L so the class keeps a stable identity. The fragment has to store and read the list under a key, and the pager should use the child fragment manager. A test should recreate the activity and check that the first page still lists the positions "#", "1", "2", "3", "4".